The Adventurers tab opens empty today: it inflates its layout and shows nothing of the guild's adventurers. The tab should list every adventurer of the current game, in the game's order. Each row shows the portrait, name, level against max level, short traits, and icons of the weapon, armor and accessory worn. Tapping a row should open that adventurer's detail, and from there the player should be able to change equipment. Without this, the player has no place to see the roster or manage what each adventurer wears.

Right now the fragment's onCreateView only inflates FragmentAdventurersBinding and returns its root. Nothing fills the container in that layout, so the tab is blank even though MainActivity.data already holds the adventurers. The need is plain: the view has to be populated from the game data.

I'll add a public refresh() method and call it from onCreateView. It clears binding.adventurersList and inflates one LayoutAdventurerBinding row per entry of MainActivity.data.getAdventurers(). Keeping it public lets other code redraw the list after a promotion or an equipment swap instead of recreating the fragment, though I still need to check which callers will use it. I'm using a plain container with removeAllViews rather than a RecyclerView and adapter, since the roster is small and the new dialogs already fill their containers this way. Each row sets the image via ResourcesCompat with the context's theme, the name from getIdName, the level through R.string.level_formatted_long with getLevel and getMaxLevel, traits from UIUtils.traitsToShortString, and the three slot icons from Utils.getEquipmentDrawable.

Edge cases: a slot may be empty, so getEquipmentDrawable probably has to return a placeholder or null for a missing piece, and I should confirm that. Calling refresh with no adventurers should leave an empty list without failing. Because removeAllViews runs first, repeated refreshes must not stack duplicate rows. The click listener captures the loop's adventurer, builds a DialogAdventurerDetail, calls setAdventurer, sets allowEquipmentChange to true and shows it on the parent fragment manager with tag "adventurer_detail". That dialog, the layout row and its ids, the strings and the helpers have to exist or be updated alongside this.

A Robolectric test should open MainActivity, move to the adventurers tab, and check that the child count equals the number of adventurers. It should also check that each row's name, level text and equipment icons match its adventurer. Finally, tapping a row should show a dialog under "adventurer_detail" bound to that same adventurer, and a refresh should not duplicate rows.